When the server sends JSON null (or, for some fields, an object or array) in place of a text field, several parsed models end up with null where they should keep their defaults. This affects a catalogue task's owner, daily list items, unlock records, and a banner whose theme is null. Those fields should keep their declared defaults, so screens and callers never receive unexpected nulls.

Right now the `Owner`, `DailyItem` and `UnlockTaskInfo` mappers assign `jsonParser.getValueAsString(null)` straight to their fields. That covers owner id, name and avatar, the daily item's key, title, brief, description and date_info, and the unlock record's task_id. A JSON null, and per the `Owner` comment also an object or an array, therefore overwrites the model's default with null. In `BannerInfo`, `theme` takes whatever `themeMapper.parse` returns, and for a null theme that is probably null. Other fields such as `referenceKey` and banner `title` already use the pattern of falling back to the current instance value, so I am applying the same `?: instance.field` fallback here. I considered changing the getValueAsString default argument, but this pattern fits the existing code and keeps whatever default each model declares. I am leaving `unlockBy` alone and only changing the task_id line.

The tests need to pin down each case. In the catalogue page, an owner with null id and name and an `{}` avatar should equal `Owner()`. A daily item with all-null texts, a `[]` brief and tag 2 should equal `DailyItem(tag = 2)`. This assumes the DailyItem defaults match what the data class constructor produces, which I should check. An unlock record with a null task_id should have id "". In the banner test, a second entry with `"theme":null` should keep `BannerInfoTheme()`.